The launcher UI code still uses the project's own app.compose.SizeModifiers helper for full-width layout. We want it to use the standard Compose foundation sizing modifiers instead, so sizing works the same way across screens and there is one fewer in-house wrapper to keep up.

In LauncherItemContent, after the box that holds a launcher item is given boxModifier, a full-width modifier is built with SizeModifiers.fillMaxWidth(modifier, 1.0F), which is a project helper. It has the same shape as the foundation's static SizeKt.fillMaxWidth(Modifier, Float). Other screens are moving off this helper too: FolderSectionContent, ItemRowContent and SearchPanelContent switch to the foundation call, and the Kotlin ComposeWidgets switches to Modifier.fillMaxSize() and padding(start = 16.dp). For this Java file the direct fix is to import androidx.compose.foundation.layout.SizeKt in place of app.compose.SizeModifiers and call SizeKt.fillMaxWidth with the same modifier and the same fraction, 1.0F. The Kotlin extension form reads less naturally when called from Java.

PaddingModifiers is still imported here, so only the size import changes. The fraction stays at 1.0F, so the layout should come out the same. A check is still needed that no other SizeModifiers call is left in this file. A snapshot or layout test should confirm that the item row still spans the full width.